Every list screen's view model (lenses, effects, sounds, swipes, fonts, stickers and others) repeats the same code to keep its load subscription and dispose of it when the view model is cleared. Subscription cleanup should be handled once, in a shared place, so each screen stops duplicating it and cannot forget it.

Today LensViewModel keeps a private loadDisposable, assigns it in the Observer's onSubscribe, and overrides onCleared to dispose it before calling super. EffectViewModel, SoundViewModel, SwipeViewModel, FontsViewModel and the rest copy this block almost word for word. It is boilerplate, and a single field only tracks one subscription. In FontsViewModel, for example, any second subscription would need a second field. I want the base TMVVMViewModel to own this. It will offer disposeOnCleared(d), which collects disposables and disposes them all in its own onCleared.

Each subclass then simply hands the Disposable over in onSubscribe and drops both its field and its onCleared override. I prefer this to keeping per-class fields because the base already owns the lifecycle. I still need to confirm that the base onCleared actually disposes what it collected. It should also tolerate registration after clearing. A test should check that clearing the view model disposes the load subscription, so onNext no longer fills lens after that point.